The admin "add VIP days" action does not build. It catches an exception type `ux` that nothing in the file defines. It sends a CSRF value where the admin VIP call expects the admin token. It calls card-update and error-message helpers as instance methods, which AdminActivity does not offer that way. It should compile and behave like the other admin actions.

Today AdminVipJob2 calls Api.service.adminVip with `csrf = activity.csrf`. On ok == 1 it calls `activity.onCardUpdated(resp.user)`, and in the `ux` catch it calls `activity.errorMessage(e)`. Nothing in the file imports or defines `ux`. The sibling admin jobs (adminSearch, adminLogin, adminVipJob) are being brought into line the same way: adminSearch and adminVipJob pass `token = activity.token`, adminVipJob calls `AdminActivity.onCardUpdated(activity, …)`, and adminSearch and adminLogin call `AdminActivity.errorMessage(activity, e)`, as static-style helpers on the companion. So I follow that shape rather than adding instance wrappers to AdminActivity.

I alias retrofit2.HttpException as `ux`, as the neighbouring files do. That keeps the HTTP catch ahead of the generic `Exception` catch, so server errors still get errorMessage and everything else gets "Sem conexão com o servidor." The toast logic for zero and negative days, the `resp.error` fallback, and the finally block stay as they are. A test should check three things: a successful response refreshes the card through the companion helper, an HttpException goes to errorMessage, and the request sends the admin token under the `token` parameter. I should probably also confirm that adminVip's parameter is really named `token`.